On first run, the welcome screen can trap the user. If the guide's data cannot be loaded, because the server is unreachable or sends back something that is not the expected data, a toast appears but the enter button stays hidden and the back key does nothing. The user can only kill the app. Back should leave the screen once loading has failed. Several other faults need fixing on this screen too:

- A malformed reply to the ad switch request must not crash it.
- Each subject set's type is stored wrongly.
- The countdown timer outlives the screen.
- A cursor is left open.
- The update check should use the same HTTPS update address that the main screen uses.

On a later start, onCreate closes the cursor, calls firstNo and schedules Tisk on an anonymous new Timer. On the first run, where the cursor is empty or null, it goes to findfristview and initdata. onKeyDown swallows KEYCODE_BACK unconditionally, so the countdown and the enter button are the only ways out. When the guide's fetch fails, the code only shows a toast. This happens in onFailure, in the branch where the parsed result is not a success, and in the catch for a JSON parse error. The enter button never appears, so the user is stuck. That is the main problem I want to fix.

I don't want to make back always work, because during a normal guide the screen is meant to be left only forward. Instead I'll keep a boolean field that records that the guide's data could not be had. I'll set it in all three failure spots and test it in onKeyDown, so back is consumed only while it is false. A successful load never sets it, so the existing behaviour stays the same there. I could finish the activity on failure automatically, but that would hide the toast and take the choice from the user. Letting back through is the smaller change.

The ad switch callback parses t.toString() into a J_Bean and reads J_return with no guard. If the body is an error page or other unexpected text, this can probably throw inside onSuccess and take the screen down. I'll wrap the parse and the preference writes in a try/catch that only logs. super.onSuccess is still called afterwards either way. When parsing fails, baidussp_load is simply left as it was.

There are also some resource fixes. The Timer is created inline, so onDestroy can cancel Tisk but never the Timer, and its thread lingers. I'll keep the Timer in a field and cancel it beside Tisk. On the first-run path the Timer is never created, so it needs a null check. I'll also update the comment to say this. In the else branch of onCreate, a cursor that is non-null but empty is never closed, so I'll close it there.

insertdb puts bean.id into the "type" column, which is a plain slip; it should be bean.type. getversion here still points at an old HTTP address, while the main screen is moving to the HTTPS update address. I'll use the same path so both screens ask the same place.

Tests should pin down several things:

- With the server stopped, the first-run screen shows a toast and keeps the button GONE, and a back down/up then finishes the activity.
- If the server answers every request with an error-page JSON body, the toast is the parse_json_err string.
- The ad switch request to YX_Adview.php is still made without a crash, and back then finishes the activity.
- The stored third subject set carries its real type, 1, rather than its id.

The successful path should still consume back, but existing tests probably cover the countdown already.